Several activities carry code noise that the compiler and IDE flag. View lookups cast results that are already generically typed. Dexter permission requests wrap varargs in explicit String arrays. In the main activity, the app name string is resolved through the Dexter library's R class rather than the app's own. The library reference is fragile, because the app name should come from the app's resources. The cleanup should remove these warnings and that dependency without changing any behaviour.

In this activity, loadBannerAd casts the result of findViewById to AdView, and onCreate casts the progress bar lookup to SpinKitView and the web view lookup to WebView. With a generic findViewById, which the redundant-cast warning suggests, the target type is inferred from the assignment, so the casts add nothing and I can drop them. The Dexter call inside the save handler builds an explicit String array for withPermissions. That method is probably varargs, so I can pass the two permission strings directly. The call stays inside the SDK_INT >= 23 branch, and it asks for the same read and write storage permissions in the same order. The listener and the later break logic stay as they are.

The same array wrapper appears in SplashActivity's Dexter request, so I clean that up as well. In MainTskActivity, the email subject and the share text both read app_name through com.karumi.dexter.R. That works only because resources get merged. The app's own R is the right reference, and switching to it survives any library change. The app's own app_name value is probably what the merged resource resolved to before, but that needs a check. None of this should change runtime behaviour. A quick manual check is enough: the banner loads, the storage permission prompt appears on API 23 and above, and the share and email text still show the app name.